The worker that fetches prompts has fallen out of step with the rest of the project. The prompts service and the prompt and category DAOs now use different method names, so the worker's calls no longer match them. It also builds its Retrofit client with a converter helper whose purpose is unclear. The worker should use the current service and DAO methods and a plain, recognisable JSON converter. Prompts and categories must still refresh and be stored exactly as they are today.

Today `FetchPromptsWorker` builds a Retrofit client with `Hg.a_2.c()` as its converter factory. It is unclear what converter that call produces. The worker then calls `getPromptsResponse()` on the service and replaces stored data through `promptCategoryDao.deleteAll()`, `promptCategoryDao.insertAll()` and `promptsDao.insertAll()`. Those service and DAO methods now go by other names, so the worker has to follow them. The replacements are `fetchPrompts()`, `deleteAllCategories()`, `insertCategories()` and `save()`.

I only want to rename these calls and swap the converter, and change nothing else. A null response or body still returns quietly, without clearing anything or storing a fetch time. A null category list keeps the existing categories, while an empty list still deletes them all. Categories without an ID are still dropped, a missing position becomes 0, and a missing type becomes "focus_area". For the converter I'd rather use `GsonConverterFactory.create()` than keep the unclear helper. It states plainly how the JSON body is parsed. I still need to confirm the converter-gson dependency is on the module's classpath. I also need to check that the field names in `PromptApi` and `CategoryApi` match the JSON keys under Gson's default mapping. Gson can leave fields null even when Kotlin declares them non-null. The existing null handling for id, position and type covers those category fields, but the prompt fields deserve the same look.

A test should serve canned JSON and check that categories are stored with the defaults applied and ID-less entries dropped. It should also check that a null body leaves the database untouched, and that an empty category list clears the table.